Several adapters and fragments still set a custom view's image and label text through explicit setter calls, such as setResourceUrl and setLabel, instead of assigning Kotlin properties. This is inconsistent with idiomatic Kotlin and probably with how those views are now declared. Call sites across the car list, garage and marketplace screens should use plain property assignment, with no change in what is displayed.

In ManageCarsAdapter, imgCar gets its picture through setResourceUrl(car.dashboardImage). carVin and carModel get their text through setLabel, fed by conditionals. The VIN falls back to a lowercased and capitalized "in_production_label" for ORDER status and otherwise to "vin_not_found". The model falls back to CarModel.from(car.modelType).name. The same setter pattern appears in SelectCarToRemoveAdapter, GarageAdapter and MarketplaceDetailsFragment. The views probably now expose resourceUrl and label as properties, and Kotlin then prefers assignment over the setter call. I'll confirm this against the view classes. I'm converting every call site the same way so the codebase doesn't mix styles.

I'm deliberately keeping each expression byte-for-byte the same and just wrapping it in parentheses. That keeps the conversion mechanical and easy to review, even though the parentheses are redundant. It also leaves the nested-if VIN logic and the date line alone. Other calls such as setImageRotation, setFontFamily and setTextSize stay as they are. One thing needs a look: property assignment must accept the same nullable types the setters took, such as a null dashboardImage or vin. A quick check that labels and images still render in these lists is enough. No behaviour should change.